The custom I18NBundle loader in Assets reaches into its parent loader's internal `bundle` field to take the parsed bundle and clear it. This breaks if that field becomes inaccessible or changes. The loader should get the loaded bundle through the parent's normal loading path, so it keeps working with the underlying library and still logs the loaded locale.

Right now the anonymous subclass's loadSync copies `this.bundle` into a local and sets the field to null. It relies on the parent loader parking the parsed bundle there during loadAsync. That field is the parent's implementation detail. Other changes in the project probably make it inaccessible, maybe through a library update, so the subclass should stop touching it. The parent's own loadSync already does the handover and the clearing. Calling super.loadSync with the same manager, fileName, file and parameter gets the same result without reaching into parent state, and the comment should say that.

The Condor.info line that logs bundle.getLocale() stays as it is. The rest of the method body still needs checking to confirm nothing else reads the field. If super.loadSync can return null, the getLocale call would throw, as it already would if the field were null today. A test should load an I18NBundle through the AssetManager and check two things: the returned bundle has the expected locale, and a second load of the same file still works.